Our resource-lookup helper's method name, getResId, is terse and reads unlike the rest of the SDK's naming. We want it to have a clearer, fully spelled-out name. Every view holder, content view and fragment base that resolves IDs and layouts by name should use the new name, so the codebase stays consistent and easier to read for people coming to it fresh.

Right now every place that looks up a resource by name goes through ResourceUtils.getResId(context, type, name). The view holders pass "id" with names like "tvw_gift_name" or "tvw_code_copy_result". The content views and fragment bases use it in their findView helpers, and some also pass "layout" to inflate or set ViewStub layouts. The behaviour is fine. Only the name is cramped, so I'm renaming the method to getResourceId and keeping the same signature and semantics. That makes this a pure mechanical rename with no logic change.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings scattered around and invite drift. The risk is compile breakage anywhere I miss a call. So beyond ReceivedGiftViewHolder, GiftViewHolder, NotifyViewHolder, RechargeViewHolder, NotifyListViewHolder, BaseContentView, BaseFragment and the account content classes, I need to search the whole project for getResId, including the onClick ID comparisons, before removing the old method. No new test is really needed beyond the build passing. An existing check that a known ID name still resolves to a nonzero value would confirm the lookup is untouched.